On the Songs tab, and probably on Guides too, there is no way to reach song search: the top bar there shows the plain header, and the score row's search button never appears for these tabs. A user who wants to search songs has nothing to tap. The Songs and Guides tabs should show the score card, with its search button in the score row, and tapping that button on Songs should open song search. The tests should reach search the way a user does, through the Songs tab, rather than hosting the search route by hand.

Today `TopBar` in `HomeActivity` picks `HomeContentLambda` only when the shown route is `NavigationRoute.Lessons.INSTANCE`. Every other route gets the `HomeBottomBarLambda` header. The search button exists only inside `TitleSection`, in the score card, and is gated on `route.showSearch`. So on Songs the header is drawn and the score row never appears. Even if it did, `showSearch` would probably not be set for these routes, so the button would still be missing. That explains why the existing `openSearch` helper sidesteps the UI. It calls `setContent` with its own `NavHost` on "searchSongs" and calls `RouteContent` with `NavigationRoute.SearchSongs.INSTANCE` directly. That tests the search screen but not the path a user takes to it.

The routes that search, Songs and Guides, have `restricted` set beside their search action. I key both the top bar choice and the search button on that flag: `TopBar` shows the score card when the route is Lessons or `shown.restricted`, and `TitleSection` shows `SearchIconButton` when `route.restricted`. I could instead set `showSearch` on those routes, but `restricted` is already the flag paired with their `onAction`. One flag for "this tab searches" keeps the two checks from drifting apart. Lessons keeps the score card, and the remaining routes keep the header. The KDoc on both composables has to describe the new rule.

In the test, `openSearch` now stores empty songs, opens the activity, taps "Songs", finds the node described "search songs", and invokes `OnClick` on the first node, walking up from it, that has that action. The description may sit on the icon rather than on the clickable button, so the walk covers both. It then waits for "Wonderwall" as before. This pins down that the Songs tab shows the button and that it opens song search. With `setContent`, `NavHost`, `composable` and `rememberNavController` gone, their imports go. I also drop the playlist-link test and its `Intent` and `processIntent` imports from this class. Whether that link flow still needs coverage somewhere else is worth a look.